The Robolectric test classes for car screens, charging stations and the live data service each carry their own copy of the same setup. Each one signs in with the saved account, starts LiveDataService with the tick interval stretched so only the first tick runs, and destroys it afterwards. They also share small view-text helpers and a reflection walk that reads markers off the AMap overlay layer. The copies have already drifted in what they wait for and how they take a car name. I want one shared way to do this in the common test base, so new screen tests can reuse it and the existing tests keep passing unchanged.

Today CarScreensTest keeps its own copy of `Constans.FRECRUENCE`. It sets the value to 3600000 in a `@Before` and restores it in an `@After`, and that same `@After` destroys its `ServiceController<LiveDataService>`. Its `signInAndStart` saves the account and sets up StartActivity. It asserts that MainActivity was the started activity, creates the service, and then waits until `Constans.USEFUL` and `Constans.MIANCOUR_BEANS` are non-empty and `addressName` is set in shared preferences. LiveDataServiceTest has almost the same block. ChargingStationsTest has a `signInAndLoad(carName)` variant with its own `stopService`. The class also defines a `text(Activity, id)` helper and a `markers` helper. That helper takes the `AMap` from the MapView, reads its private `mapDelegate` field, asks the `IAMapDelegate` for the GL overlay layer, and scans every `Map`-typed field for Markers that have not been removed.

The real problem is duplication that has started to diverge. Each class wires the same lifecycle by hand, and the wait conditions differ. I'm moving the frequency override, the restore, the service field and its teardown into BackendTestBase. I'm also adding one sign-in-and-run-live-data method there, so every subclass gets identical behaviour. The `@After` has to live only in the base. If a subclass kept a method named `stopService`, it would override the base one and the restore of `FRECRUENCE` would silently stop. So every subclass copy goes, along with the now-unused imports: StartActivity, MainActivity, LiveDataService, ServiceController, Robolectric, reflection `Field`, `Map`, AMap and IAMapDelegate.

The shared wait condition should cover only what every caller needs, which is stations in `USEFUL` and the carousel in `MIANCOUR_BEANS`. The reverse-geocoded `addressName` matters only to the car info and car location tests. Those two will wait for it explicitly right after signing in, instead of making every test pay for it. ChargingStationsTest's per-car variant can then become a plain preference write of `carName` before the common call. I prefer that to giving the base method a parameter that only one test uses.

The marker reflection moves into the base as a helper that takes a MapView and returns Markers, since other map screens need the same thing. In CarScreensTest I keep a thin local helper that turns those markers into sorted `title@lat,lng` strings, because its assertions are written in that form. I'm renaming it `places` so it doesn't collide with the base's `markers`. The local `text(Activity, int)` goes away in favour of the base one. The base also gets a `View` overload, which lets the search-result row assertion read `tv_chedui_id` via `text(row, ...)` instead of an inline cast.

Edge cases: sign-in now goes through the base `start(StartActivity.class, null)`. That should behave like the old `buildActivity(...).setup()`, though I'll confirm that a null intent is treated the same way. The service field is `protected`, so tests that poke the service directly still can. Order among the base's several `@Before` methods is not guaranteed, but the state reset and the frequency override don't depend on each other.

For verification, every existing CarScreensTest assertion keeps its expected values. That covers the carousel, car info and its links, the one-car and five-car marker lists on the location map, fleet expansion, search by partial code, and the trip route's start, end and unnamed markers. Passing them with unmodified expected values is the evidence that the shared setup is equivalent. LiveDataServiceTest and ChargingStationsTest should likewise pass on the shared path, including the EV1004 case.